Several UI tests repeat the same steps to pull the shared text out of the chooser an activity starts: checking the chooser, the inner send intent and its plain-text type. The copies should be merged into one place, so every share test checks the intent the same way.

Right now the print-card-key test in ReadingTableTest takes the next started activity from the shadow. It asserts that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and "text/plain", and reads EXTRA_TEXT. CardDetailTest repeats the same steps word for word. JournalTest's version is weaker: it reads the text without checking the chooser action, the send action or the MIME type. I want one protected static helper on AppTestBase that takes an Activity and returns the text. It goes there, not in each test class, because all three tests already extend that base.

AppTestBase needs a static import of assertEquals for this. The call sites then only check the contents they care about. JournalTest also gains the action and type checks, so it is stricter than before. Its detail activity probably sends a plain-text chooser, but I should run that test to be sure. Each test keeps its own text assertions.